The replay binding class does not compile. Its constructor runs view lookup and casts before calling the superclass constructor, and it probably lacks implementations the data-binding base expects. The binding needs to build cleanly and behave as a layout with no variables or observable fields.

Today the ReplayBinding constructor calls mapBindings and casts slots 1 and 2 to AppCompatTextView and AppCompatImageView before it invokes super(binding, view). Java requires the superclass constructor call to be the first statement, so this cannot compile. The fix is to make super(binding, view) the first statement and leave the rest in place. That works here because the base takes only the binding component and the root view, neither of which depends on the mapped slots. The cast locals, clearing the ConstraintLayout tag at slot 0, and storing this binding under R.id.dataBinding still run afterwards. I'm assuming mapBindings does not depend on state that super sets up in an incompatible way, which still needs a look.

The layout declares no variables and no observable fields, so I'm overriding setVariable and onFieldChange to return false. They are probably abstract in the base, and returning false reports "not handled" honestly, where throwing would be wrong. The Shimmer, TextViewLayout and PlayerControls bindings need the same treatment. A test should inflate the replay layout, construct the binding, and check three things: construction succeeds without a ClassCastException, the root's dataBinding tag is the binding, and setVariable returns false.